The wizard tests around the device settings repeat the same helpers. The dialog button labels (Next, Finish, Cancel, OK) are rebuilt in several test classes. Tests reach into ClockWizardTest for constants and a device lookup. The wait for a result page whose bots are all Complete is copied from test to test. The shared UI driver also writes fully qualified class names inline and still describes closing message boxes "with Escape", which is no longer how it closes them. I want these shared pieces to live in one place, so the tests read cleanly and stay consistent.

Today the Ui class drives the live workbench from the test thread, but it gives the tests no shared button labels and no way to wait for a wizard's result page. So each wizard test builds its own labels by stripping mnemonics from the IDialogConstants labels. ClockWizardTest defines NEXT, FINISH and CANCEL plus a static device(id) lookup. UsersWizardTest and another test import them from there. EmailWizardTest and LocationWizardTest each define their own OK. Making one test class the owner of shared constants is an odd dependency. Deleting or renaming ClockWizardTest would break the unrelated tests.

Ui already has a device lookup by id, so the helper in ClockWizardTest only duplicates it. The natural home for the labels is Ui as well. I'll add public static OK, CANCEL, NEXT and FINISH there, each built the same way the tests build them now: the IDialogConstants label with "&" removed and then trimmed. The tests then switch their static imports to Ui, and ClockWizardTest drops its copies and the Device import. I'm not adding a separate constants holder; Ui is already used by every test, and the labels describe what a user sees in the dialogs Ui presses.

The repeated wait is the other duplication. Several tests take table 0 of the wizard and wait until its rows number exactly the expected count and every row's second cell equals Messages.statusComplete. One variant checks a single row by index, but that is the same condition for a count of one. So waitForComplete(wizard, bots) expresses it once. It needs the Messages import in Ui. The size check is exact (==), not at-least. That keeps a stray extra row from passing silently. The lambda reads the rows twice per poll, as the tests do today; that is harmless because waitUntil simply repeats until the condition holds or the timeout hits.

While I'm in Ui I'll replace the inline fully qualified names with imports. That covers java.util.Collections, Map, AtomicBoolean and reflect.Field. It also covers the SWT internal Callback, the Tree, TreeItem, ToolBar and ToolItem widgets, the command and handler classes, EvaluationContext, ISources, IWorkbenchWindow, JFaceResources, IWizardPage and WizardDialog. This is purely cosmetic. I need to check that no import clashes with an existing simple name in the file; Field, Map and Callback look unambiguous here. I'll also correct the comments on pressAndDismissMessageBox, answerMessageBoxOf and executeAndDismissMessageBox. They still say the box is closed with Escape, but the mechanism answers through the GTK "response" signal with a button id, or through the "close" signal when the answer is 0. The comments should say that.

Other test files need matching edits. The Email, Users and Location tests drop their local IDialogConstants-based labels. LocationWizardTest calls device directly instead of ClockWizardTest.device. EmailWizardTest imports Text rather than qualifying it. Any other tests that import from ClockWizardTest probably need the same switch, so I'll search for that import across the test bundle.

There is no production behaviour to pin down. The check is that the whole suite still compiles and passes unchanged. In particular, the two-bot runs and the single-bot delete run must still wait for Complete correctly through the new helper, and the label constants must still match the buttons Ui.press looks for.